The binding class for the oil-cost-succeeded screen compares incoming variable ids against hard-coded integers (466 for the station, 72 for the click listener), and it notifies property changes with those same integers. These literals silently go stale whenever the project's generated variable-id table is renumbered. The class should instead follow the project's declared binding variable names, so that setting the station or the click handler keeps working across builds.

Right now `setVariable` in `OilCostSucceedBindingImpl` routes id 466 to `setStation` and 72 to `setClickListener`. The setters call `notifyPropertyChanged` with the same literals. A comment in that method even says these are the generated variable ids. Their values depend on how many variables the module declares and in what order, so adding or removing any bindable name anywhere can shift them. When that happens, `setVariable` returns false for the real ids and the screen never receives its `StationInfo` or listener. I'll import the project's `BR` class and compare against `BR.stationInfo` and `BR.click` by name, and notify with the same names. The names come from the layout's variable declarations, which probably read `stationInfo` and `click` rather than the setter names `station` and `clickListener`. I still need to confirm that against the layout XML.

The same literal pattern exists in many sibling bindings: UiTitle, ActWelcome, ItemShopHome, DialogEnergyTypeSelect and others. They need the same treatment in the same pass. The dirty-flag bits and the rebind logic stay as they are. A test should call `setVariable` with `BR.stationInfo` and `BR.click` and assert that it returns true and stores the value. It should also assert that an unrelated id returns false.